Messages typed in a chat room while the connection is down are currently lost: the send button and the keyboard's send action both push the text over the live socket, whether or not it is connected. Users on a flaky connection should be able to write anyway. Offline messages should be kept on the device, even across an app restart, and delivered to the room once the server knows the user again. Each message should stay queued until it has actually been delivered, and then leave the queue.

Right now `ChatRoom` wires the `IconButton` to `ToggleAction(0, webSocket.asAny(), text)` and the keyboard's `onSend` to `InputActionHandler(webSocket.asAny(), text, 0)`. Both go straight to the socket. `isConnected` is already tracked in this composable, but sending never checks it. When the socket is down, whatever the user typed has nowhere to go.

I'll branch on `isConnected.value` in one `send` lambda and use it for both the button and the IME action. When connected, the existing handlers run unchanged. When not, the text goes into `ChatEntryStore` under the device id, and the field is cleared so the user sees it was taken.

I keep the queue in the chat preferences rather than in memory so it survives the app being killed. Each entry gets its own id, so delivering one entry can remove exactly that entry. Delivery goes through `ChatEntryIoTask`, which is a plain POST via `Backend`, not the socket, because the socket may still be reconnecting. An entry is removed only when the request returns non-null, so a failed send leaves it queued for the next attempt.

Draining the queue is triggered from a `LaunchedEffect` keyed on `me.value`. It returns early while the user is unknown. Once the server knows the user, it runs `ChatLoadCoroutine` with remembered device id and name states. I still need to check that this coroutine walks the outbox and sends every entry, probably through `ChatEntryIoTask`.

A test should seed the outbox with one entry for the device. It should then open the room and wait until that text shows up in the chat. Finally it should assert that the stored outbox is back to an empty array.